The injection code in ExpertProfileActivity still uses the old singleton-component provider names and the old name for the notification cache field. The shared base classes and other activities now use new provider and field names. This activity should match them, so that it compiles and receives the same dependencies as its siblings.

Right now ExpertProfileActivity's injection block, guarded by isInjected, pulls its dependencies from component.sharedPreferencesUtilProvider, firebaseAnalyticsUtilProvider and notificationCacheManagerProvider. It stores the cache manager in a field called notificationCacheManager. Across the app the component now exposes the preferences and analytics providers as preferencesProvider and analyticsProvider. The base activity also keeps the cache manager in dataLoader. This file is one of the call sites that still uses the old names. I am renaming the references here, not keeping old-named aliases on the component, so that every call site uses one vocabulary.

The casts to SharedPreferencesUtil, FirebaseAnalyticsUtil and NotificationCacheManager stay unchanged. They still have to match what each provider returns, because a wrong pairing fails at run time, not at compile time. dataManagerProvider and contextHolderProvider keep their names. A test should start the activity and check that preferenceManager, chatClient and dataLoader are non-null and have the expected types.